The stay-statistics service that decides whether to save a stay record is very hard to read. Every call into the attendance helpers goes through classes and methods with meaningless one- or two-letter names. Because of that, nobody can tell from the service which call reads a setting, which one compares wifi or location, which one merges a record and which one adds it. I want the service to read clearly, with names that say what each helper does. Its behaviour must stay exactly the same, so stay records keep being saved and timed as they are today.

Right now StatisticService leans on three helper classes with opaque names. In onStartCommand it sets currentTime from xy.a(), then calls reportStayIfDue. That method reads the stay setting and the last update date through xr.a(context).e(uid) and .g(uid). checkAttendance loads the attendance setting with xr.a(context).a(uid). It then tests the attend types with xy.a and xy.b, derives wifiMatchCount and lbsMatchCount from two more xy.a overloads, and saves a record with status xo.j when both counts are zero. Both saveRecord and saveRecordOffline build the same StayRecord and then call xr.b or xr.a with xy.b() as the day key. The Javadoc can only say that one uses a(...) where the other uses b(...).

The problem is not wrong behaviour. Nothing in this file can be understood without jumping into every helper. The same overloaded letter a means "get the manager instance", "get the setting", "check attend types" and "compare wifi lists", depending on the receiver and the arguments. The same kind of renaming is happening across the project at the same time: upload tasks, article info and the image send manager in the message and QA code are getting descriptive names. This service has to follow the attendance helpers' new names.

My approach is a pure rename at the call sites. xo becomes AttendanceConstants, xr becomes AttendanceManager2 with getInstance, and xy becomes AttendanceUtils. Each method gets a name for its job: currentMinutesOfDay, getStaySetting, getLastStayUpdateDate, getSetting, hasZero and hasOne for the attend types, getCurrentWifi, getWifiErrorCode, getTodayStartMillis, mergeStayRecord versus addStayRecord, and setLastStayUpdateDate. I could also have cached the manager instance in a field or restructured checkAttendance. I am deliberately leaving the structure alone, so that any change in behaviour would stand out during review. The "2" suffix on the manager is unclear, but it probably avoids a clash with another manager class, and I will check that before settling on it.

The two comparison helpers need the most care. Their names are notContainsWifi and isNotWithinRange, yet their results feed variables called wifiMatchCount and lbsMatchCount, next to a comment about saving only when nothing matched. Before I commit to those names, I need to read the helper bodies and confirm each name describes what is actually returned, including the zero case. A misleading name there would be worse than the letters. The same goes for merge versus add: the saveRecordOffline Javadoc should describe the real difference, which is adding to the day's event instead of merging into it, and not point at method letters.

Nothing else in the file changes. The uid extra, the detect-interval arithmetic in reportStayIfDue, the "bd09ll" coordinate type passed to LbsHelper.locate, the statusCodes string built fresh on each run, and the reset of wifiMatchCount and lbsMatchCount all stay as they are. The helper classes themselves must expose these new names, and every other caller of xo, xr and xy across the project has to move in step, or the build breaks.

A test should pin down that behaviour is unchanged. For a stay whose last update is at least one detect interval old, and a setting where neither check matches, exactly one record should be merged. It should use the constant default status, start at currentTime, end at currentTime plus the detect interval, and move the last update date to currentTime. The offline path should add the record instead, and the wifi-only path should still save when the location type is off.